In the install builder's machine list, loading the next page replaces the machines already shown instead of adding to them, so scrolling down loses everything above. When the server reports no more machines, the list keeps offering to load more rather than ending. Load-more should append each page and stop cleanly at the last one, matching how the discovery and search lists behave.

Today `MachineListObserver` handles each load-more result like this. On SUCCESS it calls `setItems` with the returned page, which wipes earlier pages, then completes the spinner. On ERROR it marks load-more failed. On EMPTY, and on any unknown status, it calls `setEnableLoadMore`, so an empty last page re-arms loading and probably triggers endless retries. The fix is to append with `addData` and to call `loadMoreEnd` on EMPTY. I keep unknown statuses re-enabling, now through `enableLoadMore`, because an unexpected status isn't proof the list is finished. The comment on those branches has to change to say this.

The other observers, `StatusObserver` and `SearchResultsObserver`, are moving to the adapter's `loadMoreModule` property, with `addData` and `loadMoreEnd`. I switch this one too, rather than keep calling `loadMoreHelper()`. `AppLogger` now comes from `app.util`, and the warning call becomes `logWarning`. On SUCCESS with null data, the spinner should still complete and the items stay as they are. The observer still removes itself after the first value, so each request needs a fresh one.

A test should check four things:
- two successive SUCCESS pages leave the adapter holding both, in order;
- EMPTY ends load-more rather than re-enabling it;
- ERROR reports a failure;
- an unknown status logs a warning and re-enables loading.